The toolbar's edit-item action in the table window no longer matches the table window's reworked interfaces. Its row lookup, the visibility call on the graph window and its logger check each use older calls. It needs to work against the current interfaces so that editing the selected row still opens the graph window correctly.

EditItemAction still reads the selected row with getItemAt and shows the graph window with setVisible2. In hasActiveLink it asks page.isTrueFor with the result of TableWindow2.getLogger. The table window is changing around it. The logger field now comes from NameRegistry.getNoneEntry, and getLogger returns a CatalogKey instead of a Cfg, so isTrueFor probably no longer fits. Sibling classes such as CellAccessor and TableCellMouseListener now fetch rows with getObjectAt. I follow those same names: getObjectAt for the row, hasValue for the logger check, and plain setVisible on the graph window. I do not add a compatibility shim on the model.

The guards stay as they are. A negative selectedRow or a null oldValue still returns early. After the visibility call, the frame is still unregistered from ActiveWindows. A test should check three things. Editing a selected row opens the graph window with that node coloured red. No selection does nothing. hasActiveLink returns false when the page holds a value for the logger key. Whether hasValue means the same as the old isTrueFor needs a look in ModuleNode.